When the last study session was late in the evening two days ago, the streak check gets the number of missed days wrong: it counts zero, even though yesterday was missed. Missing a day should cost one freeze, and the streak should stay, so that freezes are charged fairly.

In checkAndResetStreak, daysMissed is the gap between yesterday and lastDate, divided by the length of a day and truncated. Stored study times are rarely midnight, so a session at 22:00 two days ago sits only two hours before yesterday, and truncation gives 0. Yesterday was still a day with no study. With a count of 0, the freeze logic probably lets the gap through without spending anything, or handles it in some other wrong way. The cause is the rounding, not the freeze rules.

I'll change the division to round up by adding one day minus one millisecond first. That keeps whole-day gaps exact: the comment's example of midnight three days ago still gives 2 and still costs 2 freezes. Any partial day now counts as a missed day. The branch only runs when lastDate is before yesterday, so the result is at least 1 there. A test should set lastStudyDate to 22:00 two days ago with one freeze available. It should then check that the streak stays at 5 and the freeze count drops to 0. The later freeze-count assertion in that test shifts by one.